The photo test in FollowTest stops too early. It checks that a picture uploads with the server's token and can be downloaded again from its URL. It never checks that a follow-up record keeps that address. A visit photo is only useful if the follow-up it belongs to remembers the photo. We want the test to go one step further. It should save the uploaded photo's address onto an existing follow-up, then reopen that follow-up's detail and confirm that the same address comes back in the image field. That way a broken round trip gets caught.

Today photoIsUploadedWithTheServersTokenAndServedBackAtItsUrl calls login(), writes a small JPEG into the cache directory and uploads it through OssImageUploader into a list of ImageUpBean. It then opens an HTTP GET on the returned url and asserts that the body is not empty. That proves the storage side works, but no follow-up record ever sees the URL. So a bug in how the form update stores CRM_FOLLOW_IMAGE_URL, or in how the detail form returns it, would go unnoticed.

I need a real follow-up to attach the photo to, so I'll start the test with openFollowList() in place of the bare login(). That gives me a FollowListActivity, and rows(list).get(0) gives me an existing FollowBean. I'll call OfficeFormApi.updateForm with that row's log_id and a map of changed fields. I'll carry over the row's existing follow_type and follow_desc under CRM_FOLLOW_FOLLOW_TYPE and CRM_FOLLOW_CONTENT. The reason is that the update probably expects the full set of required fields, and I don't want it rejected for a missing type or content. The image field gets a JSON array holding the single url, built with org.json's JSONArray. That is probably the format the form uses for image lists, though the form side still needs a check to confirm it. Sending a bare string is the other option. It might pass against the stub server and still not match what the real edit screen sends.

Both calls are asynchronous, so each callback appends to a local list and I settle with Screens.settle(500). For the update, I'll record "ok" or the throwable and assert the list's string form is "[ok]". That way a failure surfaces its exception rather than an empty list. For the read-back I'll use AccompanyFollow.getAccompanyForm with the same log_id and type "2". I'll walk result.data.getApp_body(), and for the item whose column_map is CRM_FOLLOW_IMAGE_URL I'll collect its edit_value. I'm leaving onError empty there. An error still shows up, because the size check below fails.

The test should pin down two things. First, exactly one image field comes back. Second, parsing its value as a JSON array gives the uploaded url at index 0. Comparing parsed JSON rather than raw strings avoids failures from harmless escaping of slashes. The new imports are FormResEntity, BaseEntity, HashMap, Map, JSONArray, OfficeFormApi and AccompanyFollow. Nothing outside this test needs to change, provided the stub server already keeps the updated field and returns it in the detail form. That should be checked.